The gimbal state observer reads event payloads and key-function values through Java-style getter calls, and the generic typed getter call for key clicks. These no longer match how the event and key-function payloads expose their data, which probably breaks the build. The observer should read them in the current form, with zoom, gimbal-state, key-click and key-function notifications behaving as before.

In its BLE event handler, `GimbalStateObserverable` switches on `event.reqRespId`. For 40, 48 and 89 it casts `event.getData()` to `ZoomState`, `GimbalState` or `KeyFunction`. For 47 it calls the generic `getData<KeyClick>()!!`. For key-function type 5 it passes `keyFunction.getValue()` and `Math.abs(keyFunction.getValue())` to `notifyAllAdjustParam`. The payload classes now probably expose `data` and `value` as Kotlin properties, and the typed generic getter is probably gone, so these call sites need to follow.

I'll use property access everywhere and make id 47 use the same `as KeyClick` cast as the other branches rather than keep a separate typed accessor. This keeps all four branches uniform. A null payload still throws on a non-null cast, much as `!!` did, so that edge case doesn't change. The dispatch ids and per-type branches stay as they are, and so does the type-5 mapping of a signed value to (value, abs(value)), such as -3 giving (-3, 3). Other readers of these payloads likely need the same update and still need a look. A test should feed events with each id and check the matching notification and arguments, including the negative type-5 case.